Our view-binding classes, ItemInstallUploadChoiceBinding among them, implement an interface with the unclear name `c.t.a` and expose their root view through a method called `a()`. Callers and tooling that expect standard AndroidX view bindings cannot use them. They should behave as ordinary `ViewBinding` implementations.

ItemInstallUploadChoiceBinding currently imports `c.t.a` and implements it. It overrides `a()` to return the CheckBox that serves as both the layout root and the bound view. The interface and method names say nothing about their purpose. Anything written against AndroidX's `ViewBinding` contract, which expects `getRoot()`, won't recognise these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The covariant return type stays CheckBox, and the method body is untouched.

Adding a `getRoot()` alongside `a()` would keep two contracts alive, so I am replacing rather than bridging. The same swap applies to every sibling binding: bill detail, task filter, bus route overlay, install upload type, mine info, title loading, the dialogs and the ui item bindings. Any caller of `a()` on these classes needs updating to `getRoot()`; I still need to search for those. The viewbinding dependency must be on the module's classpath. A test should check that `getRoot()` returns the same CheckBox instance as `checkBox`.